The route tables for the user module and the other feature modules are built through a helper whose class is named `f`, with methods `d` and `t`. Each call needs a nearby comment to explain it, and the tables are easy to misread. Anyone adding or checking a route has to work out which call registers a path and which sets a class. A slip shifts every later screen onto the wrong path. I want the helper and its two operations to have descriptive names at every call site, so the tables read plainly. Every path must still open the same screen.

Right now the user router table starts with a bean whose target is BaseUpdateActivity and whose page interceptors are an empty list. It then runs a chain of `f.d` and `f.t` calls. According to the comments, `f.d` registers the current bean under a path and returns a fresh bean with the given desc. `f.t` sets that fresh bean's target class and page interceptors. The last bean is not registered by `f.d` but by a direct put under "://user/country_or_region_list". Because of this, each path is paired with the class set on the line before it. For example, "://user/login" resolves to LoginBrandActivity and the final key resolves to CountryOrRegionActivity.

The problem is readability, not behaviour. The one-letter names say nothing, so the file leans on comments to explain the calls. The same pattern repeats in the details, biz_component, order and goods routers, so the confusion is spread across modules. I will rename the class to RouteResponseHelpers, `d` to registerRoute and `t` to setTarget. Then each line says what it does: register this path, then set the next target.

I also considered two other options. One is to expand every route into explicit bean construction, the way the first bean is built with setTargetClass and setPageInterceptors. That would make these tables much longer and change their structure, which raises the risk of breaking a pairing. The other is to keep the short names and rely on the comments, but the comments already exist and the tables are still hard to read. A pure rename keeps every argument and every line in its current order, so the mapping from path to class cannot move. I only update the two explanatory comments and the "direct put instead of an f.d line" remark to use the new names. The wording of the path-then-class warnings stays as it is.

The main edge case is the alternation itself. When I rewrite the calls I must not drop, swap or reorder any registerRoute/setTarget pair, because one displaced line shifts every following class. The trailing routerBeanMap.put must stay after the last setTarget. I am leaving the arguments unchanged: the empty desc string and the 0 passed as the interceptor argument. The import changes from `com.google.common.base.f` to the renamed class. The helper class itself has to be renamed along with its methods, and I still need to check that nothing else in the project refers to `f`, `f.d` or `f.t`. The details, biz_component, order and goods routers get the same treatment. The biz_component table keeps its literal "://user/update_activity" key, because keys are plain strings and are not built from getHost().

A test should resolve every key in each affected router to its expected activity. It should check that "://user/update_base_activity" gives BaseUpdateActivity, "://user/login" gives LoginBrandActivity, and so on through to "://user/country_or_region_list" giving CountryOrRegionActivity. It should also confirm that the number of registered keys per module is the same as before. That pins down both the pairing and the final direct put.